Several Robolectric test classes each carry their own copy of the same plumbing for talking to the in-process app server. Each builds RequestParams, sends them through Api with an ApiResponseHandler, waits for the reply and checks that the code is "0". The home screen test has a private bid helper. The screen, wealth and yes tests have their own call, api, login and cookie-saving code. The copies differ slightly and drift apart. The goal is for tests to place bids, make calls and log users in through one shared helper, so each test reads as its scenario and not as request boilerplate.

In the home test, the progress-ring scenario logs in a second user and then calls a private static bid(prid, amount). That method builds RequestParams with prid, amount, quanid "0" and baoid "0". It sends them with Api.addSubProject using an anonymous ApiResponseHandler that records the code in onSuccess. It then waits on the code with await and asserts it equals "0". ScreenTest and WealthTestBase have their own near-identical call methods built on Api.sendRequest. YesTest uses an api helper. The login helpers all save Cookies through CookiePrefs by hand.

These tests now share a central helper in TestState, with call for a checked request, reply for the raw answer, and logIn. So the home test should use TestState.call directly instead of keeping its own wrapper. I'll call it with "addSubProject" and the four key/value pairs, in the same order: first a 100 bid on 102, then 50000 on 101. The comment explains that order: only old users may bid on 101, so the bid on 102 comes first. I'm dropping bid entirely and not keeping it as a thin one-line wrapper. A one-line wrapper adds nothing over a direct call whose arguments already name every field.

One thing to check is that TestState.call sends "addSubProject" as an acttype. Api.addSubProject may do that, or it may add parameters the generic path doesn't. I need to check both against Api before trusting that the server sees the same request. The shared call should also keep the success check, so a refused bid still fails the test here, as the old assertEquals("0") did. With bid gone, this file no longer needs the RequestParams, Api, ApiResponseHandler and JSONArray imports. RuntimeEnvironment is still imported and probably still used elsewhere.

The existing assertion pins down the result: after refreshing home, the DonutProgress reads 10. That is 50000 of 500000 on project 101. If the shared call sent the request differently, the ring would not show 10, so this test checks the refactor without needing a new one.